The page element click action (the one that sends an "In the news" story to the list's item action, or a sustainer's button link to the link opener) duplicates the story-click callback logic with its own untyped handler and item fields. It should share the story click action's base so both keep the same shape.

StoryClickLambda holds a Function1 onStoryClick and an Object story, and its invoke() passes the story to the callback and returns the unit value. It is final, and so is its invoke(), so nothing can build on it. ActionLambda keeps its own Object handler and item, casts the handler to Function1 on each call, and switches on kind: 22 passes the item, the default case (-1, the sustainer button) passes the sustainer's button link. That is the same callback-plus-payload shape in two places. I'm removing final from the class and from invoke() so ActionLambda can extend it. I'm not moving the kind switch into StoryClickLambda, because the sustainer case is not a story click. The doc comment should name ActionLambda as a subclass.

ActionLambda's constructor then casts the handler once to Function1 and passes it to super along with the item. Its invoke() keeps the kind switch, overrides the base method and reads the inherited onStoryClick and story fields. Code that read ActionLambda.handler or ActionLambda.item needs a look before those fields go. The second constructor, which takes an openLink Function1 and a Sustainer, also has to reach the base constructor. A test should check that kind 22 calls the callback with the story, that the sustainer path calls it with the button link, and that a plain StoryClickLambda still calls it with its story.